StemeraldDatabase_Impl calls the open callbacks and gets the writable database handle through names that are unclear and don't match the RoomDatabase.Callback and SupportSQLiteOpenHelper API. The code is hard to read and fragile. It should call the real, documented API methods so it compiles against and behaves like standard Room.

In the open path, the loop over mCallbacks casts each entry to RoomDatabase.Callback and calls a(_db). In clearAllTables, after assertNotMainThread, the database handle comes from getOpenHelper().C0(). Neither name tells a reader what it does, and both probably only resolve against a matching set of short names elsewhere in the project. The intent is clear from the comments. One is the per-callback open notification, in list order. The other is the writable database used for the DELETE transaction. So I'll call onOpen(_db) and getWritableDatabase(), which are the standard Room and SQLite helper names.

Behaviour should stay the same. Callbacks are still called in order, and a null entry still throws NullPointerException. The main-thread check still runs before the handle is taken. setTransactionSuccessful is still reached only after the last DELETE. Other generated DAO or helper code probably uses the same short names and needs the same renaming; I still need to check that. A test should open the database with a recording callback and confirm onOpen fires. It should also confirm that clearAllTables empties the tables off the main thread and throws on it.